The binding classes, OperatorItemBinding among them, look up child views through `j_2.d` from `a3`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the bind code is readable and the dependency is the supported library rather than an unclear local helper.

OperatorItemBinding's bind method resolves op_icon and pack_root by calling `j_2.d(rootView, id)`. It casts each result to ImageView or ConstraintLayout. When either lookup returns null it breaks out of the labelled `missingId` block to the error path, which names the id. The name `j_2.d` is unclear. I would probably have to open it to confirm it is a plain child-by-id search. I'll switch to `ViewBindings.findChildViewById`, which is the routine generated bindings normally call, and drop the `a3.j_2` import. I'm not writing a local wrapper with a better name, because that would just keep the indirection.

The same substitution applies to the other binding classes: ActivityProfileBinding, the gallery bindings, and probably more. Nothing else should change. The null checks, the casts and the missing-id handling stay as they are. A test should inflate each layout and assert the fields are populated. It should also check that removing op_icon or pack_root still ends in the missing-view error naming that id. Before deleting `a3.j_2`, I still need to check whether anything else uses it.